In the SQLite helper's onCreate, the statement that creates the USER table is held in a local variable named ct01. The name tells a reader nothing about what the string holds. Anyone reading or extending table creation has to parse the long SQL to learn which table it builds. The variable should have a descriptive name, and the schema and behaviour should stay exactly as they are.

Right now onCreate builds one long CREATE TABLE IF NOT EXISTS string for the USER table, stores it in ct01, and passes it to db.execSQL. All of this runs inside a try block that logs any Exception or Error through Log.getStackTraceString. The name ct01 is opaque. It reads like a counter or a code, and it hints that more numbered statements may follow. That makes the method harder to scan. It would also get confusing if more tables were added as ct02 and so on. I'll rename the local to createUserTable so the purpose is clear at the call site.

This is purely a rename of a method-local variable. The SQL text stays character for character the same, and so do the column list, the UNIQUE constraint on UserID, the log calls and the exception handling. Nothing outside onCreate can refer to a local, so no other code needs touching. I also won't bump the database version, because the schema doesn't change. I considered moving the SQL into a class constant. I'm keeping it local to hold the change to a minimal, behaviour-free cleanup. No new test is needed beyond confirming the project still compiles and a fresh install still creates the USER table as before.